The attachment record's accessors are misnamed, and the image grid reads its fields through them. To get the attachment kind it calls getGNo. For the local path it calls getType, for the remote URL getCTime, for the extra object getFcId, and probably getTitle for the description. Anyone reading the grid adapter has to memorise this mapping, and it is easy to pick the wrong field. The grid should read each field through an accessor named for what it holds. Display behaviour must not change: categories, routes, QR codes, thumbnails and captions all render as they do today.

Today the grid adapter in ImagesGridView decides the item type in three places by string-matching resp.getGNo(). A value of "category" sets type 2, and "position" and "qrCode" short-circuit the image branch. The accessor, though, returns the record's type field. The image path comes from resp.getType(), which actually returns lUri. The fallback URL comes from resp.getCTime(), which returns rUri. The category object, route array and drawable id all come from getFcId, which is probably the payload field given how it is cast. The caption uses getTitle, which the other callers treat as the description. The code works, but only because every caller knows the hidden mapping. SingleImageView even carries a comment explaining that the "type" field holds the local path.

The cause is in ContentQueries.AttachmentRecord. Each getter and setter is named after a different column than the one it touches. For example, setCardType writes msgId, setPMsgId writes lUri, and setCTime writes dr. fillFromCursor then calls these misnamed setters. I plan to rename the accessors to match the fields: getType, getLUri, getRUri, getPayload, getDesc, setAId, setMsgId, and so on. Every caller then switches to the matching new name. I could instead leave the names alone and add explanatory comments, or add correctly named aliases next to the old ones. Both would keep the misleading names alive, and a stale getType that means lUri is exactly the trap I want to remove. Renaming in place makes the compiler flag every call site.

The risk is name collisions. getType and getCTime keep existing but now mean something else, so a caller I miss still compiles and silently reads the wrong field. That means I have to go through every use of these names across the project, not just lean on compile errors. That covers this grid, ImagesView.bindSingleImage, SingleImageView and MessageCardEventUtil, plus any other file that reads these records. The column order in fillFromCursor also has to line up with the renamed setters, so each cursor index still lands in the same field as before. In this adapter every branch has to move together: the category branch, the text-with-caption branch, and the default branch with its "position"/"qrCode" early returns and local/remote fallback.

A test should fix the behaviour in place. Take a record whose type is "category" and whose payload is a Category, and check that it binds as a category. A "position" record should pass its payload array to displayRoute. A "qrCode" record with an Integer payload should set that resource. For path fallback: if lUri is missing or does not exist and rUri is set, the thumb URL is used. If neither is set, an empty uri is passed. Finally, the name view is visible only when desc is non-null.